The image recompression code still imports Dictionary and TypeHelper from their old pd.internal packages. The rest of the codebase is moving to one shared Dictionary and one shared TypeHelper. This file should use the shared types so the duplicate copies can be retired without breaking its build.

This file in the imagerecompression package gets Dictionary from pd.internal.ms.System.Collections.Generic and TypeHelper from pd.internal.numerics. Other files are being pointed at the same two shared locations: presentation.Collections.Generic.Dictionary and c.a.s.internal.conversion.TypeHelper. That includes the opentype, buffer, fontsubset and caching code and the epub handler. Once the older packages stop being the source of these types, this file will either fail to compile or mix two unrelated Dictionary types at call boundaries. For example, it would pass a map to code that now expects the shared one.

The smallest fix is to swap only those two imports. GenericList, EngineImageRef, DocumentHandle, IDocument and the xref types stay as they are. I am not adding adapters or wrappers, because every sibling file just switches imports. I still need to check that the shared Dictionary and TypeHelper have the same method names and signatures this file calls, since any mismatch shows up only at compile time. A clean build, plus a test that runs image recompression over a document with several images, would confirm the behaviour has not changed.